The download button and the other shared UI components (details, share, more options, subscribe, the programme-ended warning, the search field icons, the playable rows) get their icons and strings through `Icons` and `StringIds` holder objects. Those objects are imported from several different packages depending on the file, which is confusing and easy to get wrong. I want these components to refer to the app's generated Android resources directly, with one consistent import. The buttons should look, read and behave exactly as they do now, including their accessibility labels.

In this file, `DownloadButton` switches on `DownloadStatus2`. Each branch draws a button with text from `StringIds`, and three of them also take an icon from `Icons` (`DOWNLOAD`, `DELETE_DOWNLOAD`, `DOWNLOAD_ERROR`); the strings are `DOWNLOAD`, `DOWNLOAD_QUEUED`, `DOWNLOAD_PROGRESS`, `CANCEL_DOWNLOAD`, `DOWNLOADED`, `DELETE_DOWNLOAD` and `DOWNLOAD_FAILED`. It imports these from `app.ui.icons` and `app.ui.strings`. Sibling components import holders of the same names from `app.ui.resources` or from a bare `resources` package. That extra layer adds nothing, because `stringResource` and `painterResource` already take resource ids. It also means each file depends on whichever holder it happened to pick up.

I could pick one holder package and repoint every import at it. That keeps the indirection, though, and the extra file needs upkeep for every new icon. Referring to `com.quarator.sounds.R` directly removes the layer, so each call site names its own resource. The holders used their own naming, so the names I look up are not uniform. Drawables are lower snake case: `R.drawable.download`, `delete_download`, `download_error`, and elsewhere `more_options` and `up_arrow`. String keys keep the holder's spelling, such as `R.string.DOWNLOAD` or `R.string.moreOptions`. Before relying on each name, I still need to check it against the resource files. I also need to confirm that each one is the same resource the holder constant pointed to, so no icon or label silently changes.

Nothing about behaviour should move. The same callbacks stay wired: `onStartDownloadButtonClick`, `onQueuedDownloadButtonClick`, `onInProgressDownloadButtonClick` (used as the cancel action), `onDeleteDownloadButtonClick` and `onErrorDownloadButtonClick`. The tints stay as they are, and so does the percentage passed to `ButtonWithCancellableProgress`. The in-progress labels matter most, since they are only heard through accessibility services. In the playable rows, the local `stringIds` alias goes away, and the format arguments to the quick-play descriptions must still be passed. Once no caller remains, the holder objects can probably be deleted; I need to search the project for other users first.

The build is the first check, because a wrong `R` name fails compilation. Beyond that, a UI test per `DownloadStatus2` state should assert the visible text, the subtitle for `Downloaded`, and the progress and cancel accessibility labels. It should also check that each click reaches the right callback.